The request layer in APIRequestServers spells out every endpoint address by hand: spider, login, group, group-topic, message and member. The group id "7018" is also repeated in every group call. The URLProperties class already holds these values, so today the host or group has to be changed in a dozen places, and one missed copy quietly talks to the wrong place. The same problem applies to the "LastTrendId" preference key, which is typed out separately wherever it is read or written. Each address, the group id and that key should each live in one place.

Right now every public method in APIRequestServers assigns a literal address to a local urls (or url) variable. The literal is one of a small set of ".json" endpoints on the same service. Then it builds a params object and does a GET or a POST. saveClickRecord, register, verifyCodeCheck, advertisement and getNewVersion all use the spider endpoint. login uses login.json. The group calls use group.json, and the topic calls use group-topic.json. The message calls and sendMessage use message.json, and memberBasicInfo and editeMyData use member.json. On top of that, joinGroup, groupInfo, groupLeaguerList, groupTopicList, groupTrendList, groupTopicInfo and both branches of createGroupTopic pass the group id "7018" as a bare string.

The cause is plain duplication. URLProperties already builds these addresses as API_URL plus a resource name plus ".json", and it already has GROUP_ID = "7018". This class just never uses them. So I am pointing each method at the matching constant: SPIDER_JSON, LOGIN_JSON, GROUP_JSON, GROUP_TOPIC_JSON, MESSAGE_JSON and MEMBER_JSON, and GROUP_ID wherever "7018" appears. That needs one import. Nothing else in the methods changes: the logging, the choice of getRequest versus sendPost, and the parsing stay exactly as they are. The "?"+params joining is also unchanged, and register and login keep the credentials in the POST form rather than the address.

The same cleanup covers the trend-id preference key. groupTrendList writes "LastTrendId" after a successful fetch. LoginActivity clears it in saveUserAccount, and InFoWallActivity reads it in onCreate. Three hand-typed copies of a storage key is how a read and a write quietly drift apart. I am routing all three through ConstantUtil.LASTTREND_ID, which this class already imports. That constant must hold exactly "LastTrendId"; if it does not, values already saved on installed devices would stop being found. I need to confirm that value before moving on.

I considered leaving the literals and only changing the base host, or adding a helper that builds an address from a resource name. Both are worse than using the constants that already exist, because URLProperties is where the project has chosen to keep this. The remaining risk is that a constant does not resolve to the same address as the literal it replaces. That would silently send a request to the wrong place, so I still need to check API_URL and each resource name against the old strings.

Some things are outside this file. UploadImage should take its group id from GROUP_ID too. Its own upload address is a different host, though, and it stays as a literal for now. While I am in that file I will replace the bare 0 duration in its toasts with Toast.LENGTH_SHORT. I am also trimming the URLProperties comment down to what the class holds. Other hard-coded uses of "7018", the trend key or these addresses may still exist elsewhere in the project and need a search.

A test should assert that each request method sends to the same full address as before, and that every group call carries group id "7018". It should also check that the value groupTrendList stores is the one InFoWallActivity reads back, and that saveUserAccount clears that same key.